In MainActivity, the component setup code casts the result of every findViewById call to ImageView, ToggleButton or AdView. Newer compile SDKs make findViewById generic, so the casts are redundant and IDE and lint warn about them. The views should be looked up without the explicit casts and wired up exactly as before.

Right now initComponents looks up _imageViewLinternaOff, _imageViewLinternaOn, _imageViewScreenLigth and _toggleButtonOnOff through findViewById with a cast on each. initAdView does the same for _AdView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. There, the target type is inferred from the field being assigned, so each cast only adds noise and triggers a redundant-cast warning. Dropping the casts keeps the meaning unchanged. The inferred type comes from each field's declared type, which presumably matches the old casts. A wrong layout ID would still fail with ClassCastException at runtime, just at the assignment instead of at the cast.

Nothing else needs to change. The setOnClickListener(this) call, the null check on _AdView and the AdRequest building all stay as they are. It is still worth checking that the compileSdk really exposes the generic signature. If BaseActivity overrides findViewById, or older support-library code does, the uncast version would not compile. A smoke test that starts the activity and toggles the power button covers it.